The adaptor and message tests read their example JSON files without the key-ordered parsing that the command-line host uses. Their results can therefore depend on map ordering and drift from what the host prints. Tests should see example files exactly as the host does.

Right now AdminOrgAdaptorTest reads example/adminorg.json with Files.readAllBytes and JSONObject.parseObject, calls HostExample.seed, and then runs HostExample.inbound. The other adaptor, message and event tests do the same by copy-paste. HostExample's main also passes Feature.OrderedField, but none of the tests do. Without it, key order inside parsed objects is not kept. CommonOpAdaptorTest's levelentry string already encodes a non-file order (level before id), so the order in that expectation probably comes from the missing flag.

I'll give HostExample a single public load(path) that reads the file as UTF-8 with OrderedField, seeds it and returns it. main and every test will call it, so the copies can't drift apart again. A test-only helper like CommonOpAdaptorTest.read would keep the tests matching each other, but not matching main, so I'm dropping that helper too. The levelentry expectation has to change to file order (id first). In this test I only swap in the loader and remove the now-unused nio imports. Its assertions should still pass, and it is worth checking that none of them depend on the old ordering.